The panel refresh event type is called `PanelEvent2`, which says nothing about its purpose and sits confusingly beside `PanelEvent` and `EditEvent3`. The type should get a descriptive name that says it carries refresh requests for the panel. Every place that posts or handles it should be updated, with no change in behaviour.

Right now `EffectListFragment` handles `EditEvent3.Refresh` by matching on `editEvent.event`. For `PanelEvent2.RefreshAll` it sets the adapter's models to the category's `panelItems`. For `PanelEvent2.RefreshRange` it refreshes starting after the first `EffectMaterialViewModel`, and it does nothing when that index is -1. `EffectMenuItemModel` posts `EditEvent3.Refresh(PanelEvent2.RefreshAll(...))` through `GlobalEventBus`. The only real problem is the name. "2" tells a reader nothing, and because `PanelEvent` also exists, it is easy to import the wrong one.

I'm renaming the sealed type to `PanelRefreshEvent` and keeping its `RefreshAll` and `RefreshRange` subtypes as they are. That way every call site only needs a changed import and qualifier, and the when-branches and the -1 handling stay untouched. The declaration itself has to be renamed, and I still need to search the project for any other posters or handlers of `PanelEvent2`. Since behaviour is unchanged, a test should just confirm that a posted `RefreshAll` still resets the models and that a `RefreshRange` still starts after the first material item.